The remote control fragments, including RemoteControlFragment16, extend a base class imported from c.j.a.h_2. Their lifecycle hooks are overrides named X() and a(), and they reach their context and activity through r() and l(). None of this says what it does, so the code is hard to read and maintain. The fragments should extend the standard AndroidX Fragment and use the usual lifecycle callbacks and accessors. Each remote must still build its layout, pick its IR backend and log analytics exactly as it does now. Comments that refer to the old method names should be updated to match.

RemoteControlFragment16 extends h_2 from the c.j.a package. Its view setup lives in a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates view_flipper, gets a FirebaseAnalytics instance from r(), loads the fade animations from r().getApplicationContext(), and reads the consumer IR feature flag through l(). It also fills irCodes and attaches this fragment as the click listener for every key. An X() override does nothing except call super.X(). The names are unclear, but from how they are used, a() is probably the view-creation callback, X() the resume hook, r() the context getter and l() the activity getter. Nothing in the code says so, and anyone reading it has to work that out.

What I want is a plain androidx.fragment.app.Fragment subclass with onCreateView, onResume, getContext() and getActivity(). I keep the method bodies unchanged and only swap the base class and the accessors. One alternative is to keep h_2 and add comments explaining each letter, but that leaves the real problem in place. Another is to redesign how the fragment picks its IR backend, which is out of scope. The fragments RemoteControlFragment60, RemoteControlFragment48 and IrRemoteFragment21 use the same pattern, so they get the same treatment. That keeps the whole family consistent.

Each mapping has to hold at every call site in this file. The r() calls become getContext(): the Firebase instance and both fade animation loads. The l() calls become getActivity(): the hasIrEmitter feature check, the irda lookup in the below-19 branch and in initIrdaService, the ConsumerIrManager lookup in initConsumerIrManager, and the getLocalClassName() value used as item_id in the analytics bundle. The comments in transmitLegacyIr and onClick mention a() by name. They need to say onCreateView so they still describe the ordering correctly.

The main edge case is the boxed Boolean hasIrEmitter. transmitLegacyIr unboxes it, so it must be assigned before any click arrives. That works today because the assignment comes before any key listener is attached in the view-creation method. After the change, onCreateView does the same setup in the same order, so this guarantee holds only if the method really is called before clicks, which the standard lifecycle provides. getContext() and getActivity() can return null when the fragment is detached. The calls stay where they were, during view creation and click handling, so I am not adding new null handling. I also keep the SDK split the same: below 19, hasIrEmitter is still reset from whether irsendMethod was found.

Outside this file, the project needs the AndroidX fragment dependency on the build path. Whatever hosts these fragments probably has to use an AndroidX FragmentActivity or FragmentManager. The listener classes such as RemoteControlFlipperNextListener take the fragment as a constructor argument, so their parameter types probably need a look as well. I should also check for any remaining reference to h_2 or to the single-letter methods across the project.

A test should launch the fragment in a test host and confirm that onCreateView inflates the layout and wires the flipper button. It should check that hasIrEmitter is set before the first click, so a click on the legacy path does not throw on unboxing. It should also confirm that the analytics event still uses the host activity's local class name with the "_RC" suffix on the SDK 19+ path.